The plugin's main class leans on page-management members inherited from PluginBase that have single-letter names: fields `a`, `b` and `c`, and methods `a(int, Object[])`, `b(int)` and `a()`. Nobody can tell from these names what they hold or do, so the back-key, Home-key and release handling is hard to read and risky to change. Give these members descriptive names, and keep runtime behaviour exactly the same.

In Main, the Home-key path calls `onActivityKeyDown` on field `a`. The back handler calls `onBack` on `b` and checks whether `c` is null. If the back is unhandled and it is not on page 1330001 with no popup, it calls `a()`, and when that returns false it shows the exit dialog. `onRelease` closes `b`. Main also overrides `a(int, Object[])`, which forwards to `setActivePage`, and `b(int)`, which loads a page through `PageLoader`. Going by how they are used, `a` is the active page and receives key events, `b` is the top page that gets onBack and onClose, and `c` is probably the top popup page. `a(int, Object[])` backs to a page, `b(int)` creates one, and the no-argument `a()` goes back and reports whether it managed to. I'll rename them `activePage`, `topPage`, `topPopupPage`, `backToPage`, `createPage` and `goBack`.

These members are declared in PluginBase, so I can't rename them only here. The base class has to change in the same step, and so does every other subclass or caller that uses the old names, or the build breaks. An overridden method left under its old name would no longer override anything. Its code would never run, and nothing would warn me unless `@Override` is present. Main has it on both overrides. I still need to check the other subclasses for it. The control flow doesn't change. In particular the exit condition remains page 1330001 with no popup and nothing handled. So the test is simply that it compiles and the back, Home and release behaviour works as before.